Choosing a ringtone, notification or alarm sound from the context menu of a remote track only works when that track is already in the audio cache. For a remote track that has not been downloaded yet, the service answers with an error even though the track can be reached. Users expect any playable track to be settable as a sound. The service should fetch an uncached remote track from its address and install it. It should report an error only when the track truly cannot be obtained.

Today `onHandleIntent` calls `openTrack`. For an asset, that opens the file under the playlist folder. Otherwise it asks `AudioCacheService.getCachedFilePath` for a cached path and returns null when there is none. A null stream makes the handler skip the media store step and leave the ERROR action in place. So an uncached remote track always ends as ERROR, and it never tries the network. That is the whole cause.

The smallest fix is to fall back to `new URL(item.uri).openStream()` when there is no cached path. I keep the cached file first so a downloaded track costs no network. `openTrack` then never returns null: it either gives a stream or throws. That lets me drop the null check in `onHandleIntent` and pass the stream straight to `addToMediaStore`. The existing catch of `IOException | SecurityException` already covers the failures from an unreachable host, so an unfetchable track still turns into the ERROR broadcast. This is an `IntentService`, so `onHandleIntent` runs off the main thread and a blocking fetch there is probably fine. The class comment and the `openTrack` comment need rewording to describe the new fallback.

The test should serve a known asset's bytes from a local HTTP server. It should check three rows: the cached one is set from its file, the uncached one is set and its media store content matches the served bytes exactly, and one at an unreachable address answers ERROR while leaving the previous default untouched. The expected replies are RINGTONE_SET, RINGTONE_SET, ERROR in that order.